A Star printer set up by its address as both the receipt and the kitchen printer does not reliably print everything for every sale. The kitchen ticket or the receipt can go missing, and this can happen on the first sale of a till session too. Every sale paid at the till should send both its kitchen ticket and its receipt to the Star printer, sale after sale. Cashiers and kitchens depend on these prints, and a lost ticket means a lost order.

When a Star job finishes, on both the success path and the later completion path, the code clears params and then calls taskList.remove(portMPop). That drops the whole port entry. modelStarList holds the port's pending items, and anything added to it while the printer is busy is discarded with the entry. A second job for the same port can come in during that window, for example a kitchen ticket and a receipt for one sale on a single printer. That job is probably lost this way. The existing comment also admits that removal by the portMPop key only matches if addTask used the same string as the first ModelStar's port.

My fix is to take a snapshot of modelStarList right before the main-thread post, while isPrinting is already true. These are the items preparePrint has just built. When the job finishes, I remove only those from modelStarList, and I drop the port from taskList only if the list is then empty. Anything that joined later stays queued for the port's next job. I prefer this to clearing the list or rebuilding the queue, because it leaves the keying and the existing flow as they are. Whether modelStarList is a shared reference into the taskList entry, and whether it is touched from other threads, still needs a look.

startPrinting can be entered at the same moment from a print job's thread and from a finished job on the main thread. Both could then read the record and the queue and start jobs. Making it synchronized means only one of them starts the next job. Separately, the cart now fires initAllPrinterEvent before continueOrder, so printers are probably initialised for the first sale. A test should add a Star printer with a TCP port as printer type 1, run three cash sales with "print receipt" on, and check that after sale n exactly n jobs contain "DAPUR" and n contain "Kode struk".